In the folder browser, a folder can be selected, but the selection bar offers no way to hide it from Home, even though callers already supply a hide action. Selecting folders should show a "Hidden folders" control that hides them, so that users can tidy Home without digging into settings.

Today the static BrowserTopBar entry point in BrowserTopBarKt receives onHideClick alongside onFolderClick. Its doc says both are folder actions the bar has no control for. The parameter is silently dropped, so the hide action a caller passes never reaches the composable. I will give BrowserTopBar an onHideClick parameter that defaults to null and passes it down to SelectionTopBar. There it shows an icon button only when the lambda is non-null, so bars that pass nothing look the same as before. In the entry point I forward onHideClick as a nullable lambda, placed after showShare to match the new last position in the parameter order. I will also reword the doc so that only onFolderClick is still described as lacking a control.

Appending the parameter with a null default is less invasive than reusing the overflow menu or onFolderClick, which stays unwired. Whether the entry point should also check a default bit for onHideClick still needs a look. Hiding is undone elsewhere, through a new settings screen that lists hidden folders and can clear them all. A Home test should hold a folder, tap "Hidden folders", and check that it disappears while a sibling stays. It should then clear the list in settings and check that the folder returns.